With channel-change reversal (换台反转) off, the remote's keys step the wrong way. UP plays the next channel when the setting's own wording says 方向键上：上一个频道. The same goes for CHANNEL_UP, the mouse wheel and swipes. The keys should move the way the setting describes: DOWN plays the next channel and UP the previous. With reversal on it should be the opposite.

In ChannelViewModel, selectNextChannel steps by +1 and selectPreviousChannel by -1. The key handler calls the first for UP and the wheel turned up, so non-reversed UP moves forward in the list. That contradicts the setting label. The cleanest fix is to swap the steps at this one place rather than at each key, swipe and wheel path. So the method for UP steps -1 (the channel above) and the one for DOWN steps +1. Since the names now read oddly, I'll document which input calls each. The error overlay's onPrevChannel is handed the same true-direction callback, so I reorder errorOverlay's parameters to put prev before next, and do the same in its Java bridge.

The tests follow. In PlayerKeysTest, DOWN, CHANNEL_DOWN, a downward wheel turn and a downward swipe now advance, and their opposites go back. ChannelRulesTest with reversal on now sees UP and CHANNEL_UP moving 2→3→4. FailingStreamTest uses DOWN. In this favourites test, DOWN moves to Late News, then wraps to Evening News while skipping Morning News, which is not a favourite. The number key 2 still plays Late News.